The periodic permission check re-arms the "ask for photo access" and "ask for notifications" prompts by writing the preferences under hard-coded key strings, with a note that the suggestions code is not in the build yet. Now that the My Page suggestions feature is landing, the check should set the same preferences the suggestions list reads. Otherwise the two could drift apart, and the 14-day re-prompt would silently stop bringing the suggestion cards back.

Today ChoreManager does two checks, each keyed off its own last-executed timestamp. When more than 14 days have passed and auto upload is off, it sets a boolean preference looked up by the literal name "ask_permission_photos" to true and records the time. The notifications branch runs when the permission is not held, sets "ask_permission_notifications" the same way, and records its own timestamp. The comments say this was a stopgap because GetSuggestionsUseCase was not yet available. That class is arriving now. It holds ASK_PERMISSION_PHOTOS_PREF and ASK_PERMISSION_NOTIFICATIONS_PREF and reads them in missingPermissionsFlow to decide whether a missing permission still turns into a suggestion. So I import it and set those preferences directly. The conditions and the timestamp updates stay exactly as they are.

Referring to the use case's preferences ties the writer to the reader, which the string literals do not. I want to confirm that the key names and default values on those preferences match what PermissionUtil's forget functions and NotificationPermissionSuggestion still write by literal name. If any of them differ, dismissing a card and re-arming it would act on different preferences. One more thing to keep in mind: ChoreManager now depends on a class in the UI package, which is a layering cost. A test should pin down two things. After 14 days with auto upload off, the photos preference reads true through GetSuggestionsUseCase, and a media suggestion shows again in missingPermissionsFlow. Within the window, nothing changes.